When the user toggles the Talkzilla rank switch on the notifications screen, a progress dialog appears while the request goes to the backend. If the screen is closed or recreated before the request finishes, the dialog is left attached to a dead window. If the request then fails, the app tries to show an error alert on that dead activity, which can leak the window or crash. Leaving the screen mid-request should be clean, with no leaked dialog and no alert attempted on a destroyed screen.

Right now the rank toggle handler shows a ProgressDialog tied to the activity and starts an AsyncTask. The dialog is held only as a local final variable, and onPostExecute dismisses it. On failure, onPostExecute also builds an alert with AppUtils.getAlertDialog on NotificationsActivity.this and shows it, then resets mTzRankSwitch from mCurrentUser. Nothing ties any of this to the activity lifecycle. If the activity is destroyed while the task runs, for example on rotation or when the user backs out, the progress dialog is never dismissed before the window goes away. That probably produces a leaked-window error. The later show() call on the error alert can then fail because the activity's window token is no longer valid.

I'll keep a reference to the dialog in a field, mRankDialog, and dismiss it in onDestroy. I'll also set an mDestroyed flag there. In onPostExecute, only the error alert is guarded by that flag. The existing dialog.dismiss() stays, since dismissing a dialog that is already dismissed should be harmless. The switch reset also stays: mTzRankSwitch still exists as an object, and setting it while mCallWebservice is false does not trigger a new call. I'm not cancelling the AsyncTask. The backend request can still finish and the local state can still be updated; only the UI work needs gating. Checking isFinishing() would not be enough, because it misses the case where the system destroys the activity without the user finishing it.

A test should rotate or finish the activity while the request is pending and check that no window leak is logged. It should also force the request to fail after destroy and check that no alert is shown and nothing crashes.